The confirm-order screen never shows the detailed address for the sender or the receiver. The sender info in com.nornedex.entity only holds a contact, phone, building name and coordinates. Only the old jfduser subclass carries an address. Both addresses from the order data should reach the screen.

Right now com.nornedex.entity.SendAddrInfo holds name, phone, buidingname, lati and longi. The address field lives only in the old com.nornedex.jfduser.entity.SendAddrInfo subclass. ConfirmOrderModelImpl builds its SendAddrInfo from the origin object without reading the "description" field, so ConfirmOrder has nothing to hand to sendAddr. I am moving addr with its getter and setter into the base class rather than switching callers to the subclass. The subclass then becomes an empty extension that still implements Serializable, so its existing users keep working and keep the field through inheritance.

Other code has to change as well. ConfirmOrderModelImpl sets addr from the origin's "description", sets the receiver's address on GetAddr from desObject's "description", and ConfirmOrder passes getAddr() to sendAddr.setSendaddr. getString probably returns null when "description" is missing, so the views should tolerate a null address. A test should pin down that the description from both origin and destination reaches the displayed address fields.